The catalog page does not show resellers' real pictures of a product, even though the product data already carries a list of them and a total count. Resellers cannot see how an item looks in other buyers' hands, and they cannot open one of those pictures to see who posted it, read the comment, or download it. The wanted outcome is a grid of real pictures on the catalog page. Tapping a picture opens it with its poster and comment, and a download from there is recorded against the product and confirmed with a message.

Right now the product list activity sets up the products recycler view with its adapter, the reviews button, and the WhatsApp share button. It ignores the product's realImagesList and realImagesCount, so the layout's realImagesRecyclerView is never given a layout manager or an adapter and shows nothing. Nothing on the page can reach the screen that shows a single real picture.

I plan to fill realImagesRecyclerView in the same setup block, next to the reviews button. It gets a GridLayoutManager with four columns and a RealImageAdapter that takes the lifecycle and the list of pictures. A null list becomes an empty ArrayList and a null count becomes 0L, so a product with no pictures just shows an empty grid. Taps go to a RealImageClickHandler built from the activity, the product, the count and the list. The comment says the eighth tile stands for the album rather than a single picture, so the handler needs the total count as well as the loaded pictures. The adapter only exposes a listener typed as ListUpdateListener, so I assign the handler to it with an unchecked cast. That cast is a weak spot, and it is worth checking whether the handler can just implement the listener type directly.

The handler takes the list and the count wrapped in Ref.ObjectRef holders instead of plain values. I pass the same list instance that the adapter holds, so probably the handler is meant to change the list or replace the count later, for example when the album loads more, and the adapter then sees the same data. Wrapping them in mutable holders keeps the handler's view and the activity's view the same without adding fields to the activity. A plain property would also work, but it would tie the handler to this activity.

The test should open the catalog and wait for exactly one tile in realImagesRecyclerView. Tapping it should lead to RealImageActivity showing the poster's name and the comment. Pressing download should record a single productDownloads row for product 201. The test should then land on ReactFeedActivity with the real_image_downloaded toast shown. That covers the path from the grid tap to the recorded download. The other screens and the backend fixture need to supply this product's real image, and that still needs checking.